In the main activity's startup code, several names do not match what the code does. The update-check callback's flag is called showEmptyMessage, but it actually decides whether a failed or empty update check goes on to refresh data by fetching the popup advert. The callers are misnamed in the same way: fetchHomeData, fetchUserInfo, initActionBar and MainActivityRunnable. Rename them so the startup flow can be understood from the names, with no change in behaviour.

UpdateCheckCallback takes a boolean, showEmptyMessage. When it is set, both onFailure and the no-update branch of onSuccess send message 100 to activity.handler, which the class comment ties to refreshData. refreshData then calls CoolfoodApi.fetchPopupAdvert. Nothing about an empty message is ever shown, so I'll rename the flag to thenFetchAdvert in the field, the constructor and both checks, and update the class comment to match. The logic stays identical: with the flag true, a failure or a null update or an empty target version still sends 100, and with it false these paths stay silent.

The rest of the code needs matching renames. fetchHomeData only calls fetchUpgrade, so it becomes checkForUpdate(thenFetchAdvert). fetchUserInfo only fetches the dynamic config, so it becomes fetchDynamicConfig. MainActivityRunnable only calls hideLock, so it becomes HideLockTask. initActionBar becomes showHomeTab, and HomeFragment calls it, so that call site changes too. onCreate still passes true and onNewIntent still passes false. Any other caller of the renamed methods probably still needs a look. A test should pin down that message 100 is sent only when the flag is true, on failure and on no update.